On the crazy ad screen, the buttons do nothing when tapped. That covers left, right, close, mute and replay, and touches on the ad view are not handled. Tapping mute before the video is ready can crash, and replay does not restart the video from the beginning. All controls should respond, mute should never crash, and replay should play the ad again from the start.

The setup code only calls view.setOnClickListener(this), so onClick never fires for leftButton, rightButton, closeButton, muteIcon or replayView, and view gets no touch listener. I'm registering the fragment as the click listener on each control and as a touch listener on the root view. That probably means it has to implement View.OnTouchListener with an onTouch method, which needs a look. The mute case calls mediaPlayer.setVolume, but nothing I can find assigns mediaPlayer. I'll capture it in an OnPreparedListener on videoView and have the mute branch break out while it is still null. That guard matters because a tap can arrive before preparation finishes.

For replay, videoView.stopPlayback() followed by start() releases the player, so the video won't resume. Calling seekTo(0) and then start() keeps the same player and rewinds it. A test should check that tapping mute before preparation does nothing and that replay restarts from position zero.